The Supersureprize raffle screen does not build. Its imports point at places the raffle types do not live: the level model comes from the profile section, and the adapter, prize source and game-info type come from packages with unclear names. The game info is typed as an adapter class rather than as the game-info response. The screen also calls a token setter and an error-dialog helper under names that do not match the helpers. I want the screen to build against the Supersureprize models, adapter and game-info response. The response needs to carry the user's points, since the progress bar is driven by them.

The fragment wires the raffle list, the token refresh and the game-info binding. Its imports do not resolve to the right things. `LevelItem` comes from `newProfileSection.models`. `SupersureprizeRaffleAdapter` comes from a package named `ka`, and `CategoryPackageAdapter` and `PrizeDataSource` from one named `na`; the purpose of those names is unclear. `gameInfoObserver`, `progressForPoints` and `bindGameInfo` all take a `CategoryPackageAdapter`, yet they read `userTier` and `userPoints` from it. That is data, not an adapter. `tokenObserver` calls `prefs.setSupersureprizeToken`, and `throwableTokenObserver` calls `AppUtils.showErrorDialog`.

The fix is to point each reference at the real type. The level model and prize source belong in `supersureprize.models`, and the raffle adapter belongs in `adapters`. `SuperSureprizePlayFragment` should import the prize source from that same models package, so both screens share one definition. The game-info callers should take `models.GameInfoResponse`. That class only has `userTier` and `userTierName` today, so it needs a `userPoints` field defaulting to 0, matching the other defaults. I could instead keep a separate points holder, but one response type for tier and points keeps `binding.setGameInfo` and the progress mapping reading the same object.

The token setter becomes `setSuperSureprizeToken`. I leave the `setSupersureprizeZenvaVik` call as it is. The error dialog moves to `Utils.showConfirmDialog`, which I expect takes the same context, dialog type, title and message arguments. I still need to check its signature and whether the retry callback maps onto it. The adapter constructor should also be checked against how the fragment builds it: msisdn, levels, tier, tier name, activity, firebase helper, fragment and a tier-click listener.

On edge cases, a response with no points now yields 0. Per its comment, `progressForPoints` gives 0 for any value outside 1..5, so that case shows an empty bar rather than failing. The adapter enables the play button only where position + 1 equals the tier, so tier 0 leaves every level disabled. A test should pin the points mapping: 3 gives 60, 5 gives 100, and 0 and 6 give 0. It should also check that a `GameInfoResponse` built without points has `userPoints` of 0, and that only the matching level's button is enabled.